When the phrase list in the favorites screen is scrolled quickly, every row that gets bound starts its own background lookup, and nothing ever stops those lookups. A recycled row can end up with several lookups racing to fill it, so stale results may land on a row that now shows a different phrase. Work also keeps running after the list is gone from the screen. Each row should have at most one live lookup, lookups for rows that scroll away or are reused should stop, and everything should stop when the list goes away.

Right now, in the mode that binds a phrase item, `onBindViewHolder` calls `BuildersKt.launch` on a brand-new `CoroutineScope(Dispatchers.getIO())` each time. That launch runs a `ConversationCoroutine` with the adapter, the holder and the position. The returned `Job` is thrown away and the scope is never kept. The comment next to it already says it plainly: fast scrolling launches one coroutine per bound row. RecyclerView reuses holders, so one holder can be the target of several in-flight coroutines, one per position it has shown. Whichever finishes last wins, and that may not be the current position. There is also no owner to cancel them once the RecyclerView is torn down.

The fix is to give the adapter one long-lived scope and to track a job per holder. Keying a `HashMap` by `RecyclerView.ViewHolder` fits, because the holder is what the result gets written into. Keying by position would still let two jobs aim at the same reused view. Before launching for a holder, I cancel and remove any earlier job for it, then store the new one. I could have rebuilt a scope per bind and cancelled that scope, but one shared scope is simpler and lets detaching cancel everything at once. In `onViewRecycled` I cancel the holder's job too, so rows that scroll off stop working even if they are never rebound. The scope stays on `Dispatchers.getIO()`, as the old per-bind scope used, so the threading the coroutine runs on does not change.

Lifecycle needs care. In `onDetachedFromRecyclerView` I cancel the whole scope and clear the map. The same adapter may later be attached again, and a cancelled scope would silently refuse to launch anything. So in `onAttachedToRecyclerView` I check `CoroutineScopeKt.isActive` and build a fresh scope if it has been cancelled. That is why the field cannot be final. The map is only touched from binding, recycling and attach/detach, which probably all run on the main thread, so a plain `HashMap` should be enough. That is worth confirming. A finished job stays in the map until its holder is rebound or recycled. That is harmless, because there is only one entry per holder.

Nothing else needs to change. `ConversationCoroutine` keeps the same arguments. Whether it responds to cancellation depends on it reaching suspension points, which still needs a look. The unused `dispatcher` local above the launch can stay as it is.

A test should bind the same holder at two positions in a row and check that the first job is cancelled and only one job is stored for it. It should check that `onViewRecycled` cancels and removes the job for that holder. It should check that detaching cancels pending work, and that attaching again lets new binds launch jobs that actually run.